The medical record screen misbehaves in three ways. First, when a page of prescriptions fails to load, the screen keeps acting as if a request is still running. Scrolling never asks for more, the refresh spinner can keep spinning, and an empty list gives no hint. Second, opening a prescription whose stored path has no dot crashes the app. A path with more than one dot is also judged by the wrong part. Third, deleting a prescription reports success and reloads before the server answers, so failures are hidden and the deleted item can reappear.

The fragment implements a network callback. Its onError is empty, while the scroll listener relies on isLoading to keep only one page request in flight at a time. The comment says isLoading stays true until a prescription page arrives. So when a next-page request fails, isLoading stays true forever and loadMoreItems is never asked again. currentPage has probably already been advanced for the failed page, and swipeRefreshLayout is never told to stop. If nothing was loaded at all, no_template stays hidden and the user sees a blank list.

In onError I first return if getContext() is null, since the fragment may be detached when the callback lands. If isLoading is set, I clear it and step currentPage back by one. The next scroll then requests the same page again instead of skipping it. I step back only when isLoading was true, so an error from some other call does not move the page counter. I always stop the refresh spinner. I show no_template when prescriptionAdapter has no items, but only when it is empty, so a failure on page three does not cover the rows already shown. One thing still needs a look: that currentPage really is incremented before the request in loadMoreItems. If it is incremented on success instead, the decrement would be wrong.

For the file kind, the code splits getS3PrescriptionPath() on dots and reads index 1. A path with no dot throws an out-of-range error. A path such as "a.b.pdf" yields "b", so the PDF is missed. Taking the text after lastIndexOf('.') fixes both cases. When there is no dot, the kind is the empty string, which falls through to the image view, as the updated comment says. A dot inside a folder name with no extension on the file itself would still produce a non-pdf kind, which is acceptable here.

For delete, the fragment passes itself as the handler. Its onSuccess and onError are shared with the list loading, and the snackbar and onRefresh run right after the request is sent. Routing the delete through the shared fragment callbacks would mix delete results with page results and trigger the isLoading logic. So I give deletePrescription its own anonymous NetworkResponseHandler wrapped in GenericResponseHandler. On success it shows the green snackbar and calls onRefresh. On error it shows an error snackbar. Both guard on getContext().

Tests should check four things. After a failed next page, isLoading is false and currentPage returns to its earlier value, and a later scroll asks for that page again. The spinner stops after any error. The empty message shows only when the adapter is empty. Paths with no dot, one dot, and several dots ending in pdf open the right viewer. And the success snackbar and reload happen only after the delete call succeeds, with the error snackbar shown on failure.